The home screen fragment does not build. Its view fields carry binding annotations with no layout id, so the binder cannot tell which view each field refers to. The calls that load the recent and favourites video results and listen for their changes use single-letter method names that are not the database library's public API. I want the fragment to compile again, with each field bound to its layout view and both lists still loading and refreshing their footer, clear action and rows as plays and favourites change. The home screen is the app's entry point, so this blocks everything.

Every view field in HomeFragment has a bare @BindView, and ButterKnife needs a resource id in that annotation to bind anything. The companion HomeFragment_ViewBinding already spells out the id for each field, from R.id.view_search_toolbar through R.id.view_suggestion_app_description_2. So the ids are known, and I copy them into the annotations field by field. Using the binding class as the reference keeps the two in step, though its own comment only asks that its assignments and unbind() stay in step. I'll take care to pair view_get_app_2 and view_suggestion_app_description_2 with the "2" fields and not swap them.

The two RealmResults chains call d() and then a(lambda). It is unclear what those names are. The comments and the lambda shape (results, changeSet) tell me the intent: force the sorted results to load, then register a change listener that shows or hides the footer against mMaxItemShow and updates the rows. Realm names these load() and addChangeListener, and the lambda fits the ordered-collection listener that takes a change set. So I switch to those names and leave the listener bodies alone.

I could drop ButterKnife here and call findViewById by hand. But the rest of the app binds through ButterKnife, and the generated binder expects these fields, so fixing the annotations is the smaller and more consistent step. I should check a few edge cases. addChangeListener only works on a looper thread, so this setup probably has to stay on the main thread. I also need to look for where these listeners get removed when the fragment's view goes away, so they don't outlive it. The recent list sorts by "LatestListen" and favourites by "UpdatedAt", both descending, and that stays as it is.

The same kind of fix is needed in other places. The binder's Utils.b calls become findRequiredViewAsType. RecordFragment, PlaylistViewActivity and the settings widgets need ids on their annotations. ButterKnife.a, the sort and aj.DESCENDING calls, and the activity's base class d also need their real names. A test should inflate the fragment and check that every bound field is non-null. It should then add enough entries to push the recent list past mMaxItemShow and check that the footer appears, and that it hides again once the list is cleared.